When an RST-DOC command fails, the DOC table is not refreshed. It can end up showing stale or empty data that no longer matches the shelf. After a failed restore, the DOC list should be re-read from the network element, the same way it already is after a failed RMV-DOC. That way the operator sees the real state.

In the failure branch for RMV-DOC, the code shows a "FAILED: RMV-DOC" status message, calls retrieveDocs on the operation's NetworkReconfigModelI and then revalidates the screen. A comment there says the refresh happens so the table shows the actual state. It also says explicitly that a failed RST-DOC does not re-retrieve. The RST-DOC failure branch only shows its status message and calls stepView.validateScreen. So after a failed restore, whatever the table held is never refreshed. In at least one of the StepModel copies, that is a table cleared before sending, which then stays empty. The failed command may still have changed something on the shelf, so the display can be wrong.

The fix is to mirror the RMV-DOC path. I call retrieveDocs with the same model before validateScreen in the RST-DOC failure branch. I also trim the comment that documents the old asymmetry. The other StepModel variants have the same gap, some with their own comments about it, so each needs the same treatment. A test should force an RST-DOC failure and assert that an RTRV-DOC request is issued for that TID and shelf. It should also assert that the status message is unchanged.